When a video plays to its end, or the user taps End, the saved resume position should be cleared. Today, reopening the player can resume at the very end of a finished video, or at an outdated position from before the user ended playback.

The wantPlayback flag controls what storePlayback does. Per its doc comment, once the flag is false, stopAndReleasePlayer skips storing and storePlayback clears the saved entry instead of writing it. In the STATE_ENDED branch of the player listener I call clearKeepScreenOn and then storePlayback, but wantPlayback is still true there. So the position at the end of the video gets written, and the next launch resumes at the end. The btnEnd handler does set wantPlayback to false, but nothing calls storePlayback afterwards, and stopAndReleasePlayer skips storing. Any entry saved earlier is left in place.

The fix is to set wantPlayback to false before storePlayback in STATE_ENDED, and to call storePlayback in the btnEnd handler right after clearing the flag. Both paths then go through the existing clearing branch, and I need no new clearing method. I also update the doc comment to cover reaching the end. In the End handler, storePlayback has to run before stopAndReleasePlayer releases the player. I should still check that storePlayback does not read the released player on its clearing path.

Tests should cover two cases. First, playback reaching its end leaves no saved entry. Second, tapping End after a pause or background store removes the earlier entry. Both cases should mean the next launch starts from the beginning.